The profilePhotoFromTheAlbumAndTheCamera test in ProfileTest exercises picking a profile photo from the album and from the camera. It does not run against real image handling under Robolectric's default graphics. It should use real bitmap and graphics behaviour, so the photo path is actually verified instead of relying on stubbed drawing.

Right now profilePhotoFromTheAlbumAndTheCamera installs FakeMediaStore, signs in, and drives the album and camera flows for the profile photo. Under Robolectric's default legacy graphics mode, Bitmap and Canvas are shadowed stubs. Decoding, scaling or cropping an image probably yields placeholder data, so this test either fails or checks nothing meaningful about the photo that ends up on the profile. Robolectric's native graphics mode uses the real Android graphics stack and fixes this.

I'm scoping the mode to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than annotating the whole ProfileTest class or the StandInTest base. That keeps the other tests on their current behaviour and avoids slowing them down. The only other change is the import of org.robolectric.annotation.GraphicsMode. Native graphics needs a Robolectric version and SDK level that support it, which is still worth confirming in the build config. The test should pin down that both the album and the camera photo are decoded and applied correctly.